The detail-screen tests each carry their own copy of the same setup: the stub server's base address, opening the detail activity for a video id and waiting for its info panel, and registering a user and storing it where UserUtils reads it. The copies have already drifted, for example in which user name is registered and what happens after the screen appears. I want these tests, including the player's controls and danmu test, to share one set of helpers. A change to opening a screen or logging in should then happen in one place, with every test behaving the same.

VodVideoPlayerTest holds its own BASE constant for the stub server. Its open() builds an Intent with vod_id "14", sets up VodDetailActivity through Robolectric, waits until ll_vod_info is visible, and then calls play(20). Its login() posts a fixed "viewer" registration to api/user/register over HttpURLConnection and puts the response's data field into SPUtils under "user_info". VodDetailActivityTest has near-identical copies that take the user name as a parameter, and the widget-side test repeats the same activity setup.

These copies are pure boilerplate, so I am gathering them into a shared test helper class in the main test package, DetailScreens. It holds BASE, open(vodId), login(userName), root, text, row, withText and related helpers. VodDetailActivityTest and the widget test already call them through static imports. Here I keep the thin private wrappers open() and login() and delegate from them, so the test bodies stay as they are. BASE now points at DetailScreens.BASE instead of repeating the literal. I could have left each test with a private copy and only fixed the drift, but the copies would drift again, and the other test classes are already moving to the shared class.

One behavioural difference needs care. The shared open waits for the info panel and then runs a frame so the lists lay out. The old local open instead advanced playback with play(20). I need to check whether any test in this file relied on those 20 ms of playback having already run when open() returned. If it did, that test should call play itself. The private play(long) stays in this file for that purpose. The login behaviour is unchanged apart from where it lives, because calling the helper with "viewer" sends the same form body as before.

With the bodies gone, several imports become unused: Intent, JSON, Robolectric, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets. The comment about registering a user now belongs on the helper. SPUtils and TestUtils still appear among the imports and are probably still used elsewhere in this file. The compiler will tell me if they are not.

No new test is needed for this. The existing player and danmu tests, run against the stub server, are the check. They should pass with the shared open and login exactly as before. The thing to watch is any assertion about playback position or danmu timing right after open(), since that is where the missing initial play(20) would show.